The search screen still depends on the generated data-binding class for its layout, while the dashboard and search-detail screens are being moved to the app's own binding classes. The search screen should follow the same approach so all these screens bind their layouts consistently and still build and behave as before.

Today SearchActivity declares its `binding` as an `ActivitySearchBinding`, imported from the generated databinding package. It is supplied by `ViewBindingProperty(R.layout.activity_search)`, which infers its type from the explicit property type. DashboardActivity and SearchDetailActivity are moving to classes in `com.elverel.app.binding2`, so this screen should move too. Otherwise it stays the one holdout on the old generated type. The smallest fitting step is to swap the import and the declared type to `SearchBinding4` and keep the same layout resource and delegate. That way inflation and lifecycle handling do not change.

What I still need to check is that `SearchBinding4` exposes every view and variable the rest of this activity reads through `binding`, with the same names and types. I also need to confirm that `ViewBindingProperty` can build that type from `activity_search`. A test should open the search screen, check that the layout inflates and the bound views are present, and check that search results still reach the adapter.